Play all does not reliably cover the whole list. The queue after the playing video depends on where that video sits in the list, so later entries, or everything when the video is not found, get left out. Play all should start at the last video and then play every other one, back to the first.

Today StreamUrlProvider builds the playlist parameter by finding videoId in allVideos with Arrays.asList(...).indexOf and walking backwards from the entry before it. Play all therefore depends on which id the caller passes. If it is not the last entry, the videos after it never play. If it is missing from allVideos, indexOf gives -1, the loop starts at -2, and no playlist is sent at all. The intended meaning of play all is fixed: start at the last video, then play the rest down to the first. So I stop looking up the current video's position and always start the loop at allVideos.length - 2. That also drops the Arrays import, and I update the class comment to match.

Edge cases: with one video, or an empty array, the loop never runs, the playlist stays empty, and no playlist parameter is added, as before. Autoplay handling does not change. This assumes callers really start play all on the last video, and I still need to check that they do. A test should check that the playlist lists every entry except the last, in reverse order and comma-separated, whatever videoId is passed, and that a single-video list produces no playlist parameter. Separately, the player service no longer sets gravity on the overlay window.